On the weekly steps screen, tapping a day's bar should pop up a marker that shows that day's step count. Tapping a day with no steps should hide the marker so that no stale value stays on screen. The weekly sleep screen should work the same way and show the day's total sleep as hours and minutes, for example "7h 05m". Users need this to read exact values without guessing from the bar heights.

The week charts are BarCharts inside a ViewPager, and each chart has a marker view whose tvContent text and relLayoutMarkerView container decide what the user sees after a tap. The move test file already has helpers for the pages. open() builds the activity, charts() collects the pager's charts, and values() reads a chart's bar values. I want to pin down the tap behaviour end to end through real touch events rather than by calling the chart's highlight API directly. Driving it with a touch means the marker refresh path, and the hiding for a zero day, are exercised the same way a user would hit them.

For the test I find the page whose values include 4000f, which is the seeded step sum for today. I tap the middle of today's slot: one seventh of the padded chart width, indexed with dayOfWeek() - 1. I then check for the text "4000" and a VISIBLE container. Next I tap the following slot, wrapping with % 7. That day is probably empty, and the container should become GONE. A small static tap helper sends ACTION_DOWN and ACTION_UP at y 10. The sleep test uses the same slot arithmetic inline and seeds 300 light and 120 deep minutes for today. It expects "7h 05m", so the formatter has to zero-pad the minutes. The chart and marker code still need a look to confirm that the empty-bar path sets GONE rather than leaving an old value showing.